GiphyAddCaptionActivity calls its libraries through short, unclear names such as f0_2.b_2, j_2.f.a, c7.a_2.a.a, s_2 and mediaView.A. These are not the public AndroidX, GIPHY SDK and Kotlin APIs, so the screen is hard to read and probably does not build against the published libraries. The mention-suggestions builder is also imported from a package that looks out of date. The activity should use the real public APIs and the current package for MentionSuggestionsBuilder. Its behaviour should stay the same: it configures GIPHY with the app key, loads the GIF by id and shows it with a caption editor.

Right now the activity does five things through opaque names. getViewModelFactory returns null typed as f0_2.b_2. getLayoutResId calls j_2.f.a(this, "YOUR_GIPHY_API_KEY", false) before returning the layout id. The GIF is fetched with c7.a_2.a.a(giphyId, lambda). showGifPreview returns s_2 and, on a non-null MediaResponse, calls mediaView.A with the response data, RenditionType.original and a rounded gray drawable. The shapes of these calls line up with public APIs: the factory type is ViewModelProvider.Factory, the three-argument setup call is the GIPHY SDK's configure, the id-plus-callback lookup is GPHCore's gifById, the callback's return type is kotlin.Unit, and the media call is GPHMediaView.setMedia.

I will call the real APIs directly and not add a wrapper layer. Giphy and GPHCore are Kotlin objects, so from Java they go through INSTANCE. That gives Giphy.INSTANCE.configure(...) and GPHCore.INSTANCE.gifById(...). The lambda can stay as it is, because gifById expects a two-argument function that returns Unit. showGifPreview keeps returning null, as its comment says. Returning null for a Unit return type is fine when the caller is Java. The throwable is still ignored. A null mediaResponse still skips the setMedia branch.

The change has to match up with other places. BaseActivity declares getViewModelFactory, so its return type needs a look. The override only compiles if the base method now uses ViewModelProvider.Factory too. MentionSuggestionsBuilder is imported from socialfeed.suggestions.ui, and I should check that the class really lives there. The same clean-up is happening in GiphyMediaView, MessageAdapter and ProfileFragment. These probably share the GIPHY calls, so I should keep them consistent with one another.

A test should check that the activity compiles and starts. It should check that configure runs with the app key before the layout is inflated. It should check that gifById is called with the giphyId the activity was given. On success, setMedia should get the response data with RenditionType.original. A null response should never reach setMedia.